The HDB search results screen is hard to maintain and its paging and refresh behave inconsistently. Much of the activity calls library members through short, unclear names (single-letter methods and fields on the tab layout, action bar, refresh layout and Gson, plus an opaque helper for building the property-type list), so it is hard to read and breaks whenever those libraries change. The callbacks for "refresh blocks", "load more projects" and "load more blocks" also look mismatched with what each request does. The screen should use the libraries' public APIs, and each request should use the callback that fits it: refresh replaces the list, load-more appends.

Right now the activity mixes readable code with calls whose meaning I can only infer. It uses `gson.d(Area.class, areaJSON)` to parse the filter extras, `actionBar.q(true)`, `tabLayout.i()`, `tab.a(...)` and `tabLayout.b(tab)` to build the two tabs, an anonymous `TabLayout.d_2` with methods `a`, `b` and `c` whose tab position is read from a field `d`, `swipeRefreshLayout.l` as a refreshing flag, and `n_2.i(propertyType, propertyTypeList, propertyType, propertyTypeList)` to build the property-type argument for `searchProjects`. The surrounding comments make the intent clear: parse JSON into models, show the up button, add "projects" and "blocks" tabs, switch list visibility on selection, and stop the spinner only if it is spinning. So I can map each call to its public name: `fromJson`, `setDisplayHomeAsUpEnabled`, `newTab`/`setText`/`addTab`, `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition()`, and `isRefreshing()`.

Gson has one trap. The old calls put the class first and the string second, while `fromJson` takes the JSON string first and the class second. I have to swap the order in all six loops, or they fail to compile. The position check stays `== 0` for the projects tab, and the `setVisibility(8)` logic is left alone.

For the property-type argument I'll use `Collections.singletonList((String) propertyType)`. The old helper took four arguments, so I can't be sure what it returned. Given its name and the `ArrayList` sized 1 beside it, it probably added the single type to that list and returned it. A singleton list is immutable, so I still need to check that `searchProjects` never mutates its argument. The cast to `String` assumes `propertyTypeArray` holds strings. If it holds something else, this now throws a `ClassCastException`, so that's worth confirming. Afterwards `propertyTypeList` looks unused in `loadProjects`.

The callback wiring is the behavioural part. `loadBlocks` always requests offset 0, and its comment describes it as a fresh first page. It currently passes `SearchHdbResultCallback`, while the load-more-projects path passes `SearchHDBResultRefreshCallback` with `projects.size()` as the offset. These look inverted. Probably a refresh appends duplicate blocks, and load-more-projects replaces the list instead of extending it. The load-more-blocks path uses `MoreHdbBlocksCallback` from another package. I'll use the refresh callback for `loadBlocks`, `SearchHDBResultCallback` for more projects, and `SearchHdbResultCallback` for more blocks. Those last two names differ only by case, which is easy to mix up. Before wiring them I need to confirm what each class does to its list and how it resets `canLoadMoreBlocks` or the project equivalent.

Other places have to change too. The detail launches move from `HDBDetailActivity.newIntent` and `CondoDetailActivity.newIntent` to `createIntent`, and `RecyclerViewHelper.setUp` becomes `setup`, so those classes must expose the new names. `NearbyHDBActivity`, `SearchChoiceActivity` and `NearbyCondoMapActivity` get the same treatment for Gson, action bar, tab and map types, and the two import changes here follow from the new property-type list and the callback rewiring.

A test should pin down paging. After a pull-to-refresh on the blocks tab, the list holds only the first page with no duplicates. Scrolling to the end of projects appends the next page at offset `projects.size()` and keeps the existing items. Blocks should do the same. Tab selection at position 0 should show the project list and hide the block list. The spinner should stop on both success and error. Parsing each filter extra should round-trip through `toJson`/`fromJson` without losing data.